Two gaps in syncing an OData service from its CSDL $metadata over HTTP need fixing. The first concerns a bound function whose binding parameter type is exposed through a Singleton rather than an EntitySet. That operation should be stubbed at the singleton's own path, the singleton name followed by the namespace-qualified function name, for example Me/Demo.Rating. Today that path is not produced correctly. The second concerns a metadata endpoint that sends no Content-Type header. Its document should still be recognised as CSDL and turned into the JSON schema. Real services do both of these things, and sync should handle them.

Sync takes a CSDL document and produces one operation resource per function or action. Each resource carries a stub endpoint whose URL is built from the entity container. When a function has IsBound="true", the binding parameter's type tells me which container member it hangs off. The mapping from that type to a URL segment probably only looks at EntitySets. A singleton-typed binding then either gets no path at all or gets one built wrongly. The operation is named "GET Me_Rating()", so the singleton name is already being used when the operation is named. The URL header config, though, needs the path under the service root: /odata/X/Me/Demo.Rating.

I would rather extend the container-member lookup to cover Singletons than special-case the function. A singleton's URL is just its name, with no key segment. EntitySet bindings add a key or collection segment, and that must not be carried over to singletons. If a type is exposed by both an EntitySet and a Singleton, I still need to check which one the existing code picks. I won't change that ordering here.

The second problem sits in the schema source transformer registry. When SchemaSourceTransformerRegistry.INSTANCE.open resolves a URI, it probably picks the CSDL transformer from the response Content-Type. With no header, the raw XML passes through untransformed. File-based sync already works, because the existing test reads demo-csdl.xml and gets integer for Product.ID. The fallback should look at the document itself, meaning the edmx:Edmx root, or perhaps at a path ending in $metadata, whenever the content type is missing. Sniffing the content is the more robust choice, since the URL shape is only a convention.

For tests, I'll spin up a tiny HttpServer on 127.0.0.1 with port 0 that serves one body for every path and optionally sets a Content-Type. The first test serves a minimal schema with a Supplier entity, a bound Rating function, and a Singleton Me. It syncs from the server and asserts the stub URL read through HTTPHeaderInterface's "url" property. The second test serves demo-csdl.xml with no Content-Type, opens the source through the registry using a JSONSchemaSchemaSource and URIStreamResolver, and asserts the same /CsdlRoot/Product/properties/ID/type value the file-based test checks. Each test stops its server in a finally block so ports aren't leaked.